The sanitation task list misbehaves in several ways. After a task is updated by id, the list still shows the old values. Choosing the "all" tab, filter position 0, shows no local tasks. A local refresh changes the list but the screen does not redraw. A custom date range does not carry over into the saved filter state, and neither does the chosen time range. Picking the same day as both start and end date is rejected as "end before start". Cancelling the dialog for a task in status 4 does nothing. The list and filters should show what the user actually chose and changed.

In the handler for TASKLIST_SUCESS, I call resetListData(true) before TaskUtils.onUpdateTaskById(taskVo). The rebuild reads local tasks before the updated task is written, so the list shows stale data. The fix is to persist first and then reset. The order of these two calls is the whole bug here.

The local-only refresh removes the old local rows from dataBeanList, rebuilds localList and inserts the new ones at index 0. It never tells the adapter, so the view isn't redrawn until something else triggers it. I'll call adapter.notifyDataSetChanged() at the end of that method. In the same method, and again in resetListData, the "all" branch only fires when getPos1() is null. When the first filter position is explicitly 0, it falls through every branch and no local tasks are loaded. Both places need null or 0 to map to getLocalTask(-1), and they must stay consistent.

setNolData restores the filter UI from filterVo. With a custom range (timeRange 6), it writes startTime and endTime from saveChBean, which was never filled from filterVo. So I'll copy the start and end times into saveChBean, both the time and the string fields, before displaying them. Likewise, after defaulting an empty timeRange to "5", I'll also store it in saveChBean so the saved bean matches what the adapters highlight. Whether anything else reads saveChBean in a way that conflicts probably deserves a quick look.

The end-date check rejects the date when compare_date(s, start, "yyyy-MM-dd") <= 0, so a same-day range is refused. I'll change it to < 0, which allows equality but still rejects an end date before the start. That assumes compare_date returns 0 for equal dates, which fits its current use. I'm not touching the start-date side.

Finally, in the dialog's onCancle, status 4 should get the same handling as status 1: the network-type check and the tip activity. I'm widening that condition rather than duplicating the branch.

Tests should pin down several things. After an update message, the refreshed list shows the new task fields. Position 0 and null both load getLocalTask(-1). A local refresh notifies the adapter. A custom range populates saveChBean. A same-day range is accepted while an earlier end date is still rejected. Status 4 cancel opens the tip screen on wifi.